The preview screen's click handler uses unclear ad calls: `interstitialAd.b(...)`, `AdHelper.adLoaded`, `showAd` and `loadAd`. This makes it hard to tell which call shows an ad, registers the close callback, or loads a fallback interstitial. It should read plainly, with the same alternating-ad behaviour.

Today the listener shows the cached interstitial on every other click, when `clickCount % 2 == 0`. It then registers `PreviewClockAdClosedCallback` through an unclear method `b`. If there is no cached interstitial or the count is odd, it checks `AdHelper.adLoaded` and calls `showAd` with `PreviewInterstitialCloseListener`. Otherwise it enables the clock directly, calls `com.google.android.material.a.a`, and calls `loadAd` to prepare the next ad. Every branch increments `clickCount`.

I'm switching to `setFullScreenContentCallback` and to the reworked `AdHelper` members `isInterstitialReady`, `showInterstitial` and `loadInterstitial`. The splash and clocks-display screens use these same names, so the three screens should match. The branch order and the parity check stay unchanged. `com.google.android.material.a.a` is still unclear, and I'm leaving it alone.

Edge case: `showInterstitial` clears the ready flag before showing, so a second click cannot show the same ad twice. A test should pin three things: parity alternation, the fallback to the helper when ready, and that the clock is enabled and a load is requested when nothing is ready.